The helpers that give a control's on-screen X and Y are named spanWidth and spanHeight, as if they returned a size. Behaviour stores their results in fields called width and height. This misleads anyone who reads or calls them. The names should say that they are screen coordinates.

In UiUtil, spanWidth and spanHeight start from the control's own x or y. They then add each ancestor's child origin, so they return the position of the outer box on the screen, as their doc comments already say. Behaviour.snapshot saves those values into width and height next to the local x and y, and the class comment calls them "span". The slide effect then compares the live value against them with step added or subtracted. Every reader has to know these are positions and not extents. That is the only problem: the arithmetic is correct.

I'm renaming the helpers to getScreenX and getScreenY, and the Behaviour fields to screenX and screenY, without touching any logic. Every caller has to follow: the slide effect's snapshot and its four directional checks, MoveTask, MenuGen's left and top, and the Phone tap helper. I'll also update the comments that say "span". Existing tests should pass unchanged, with taps and layout checks landing on the same coordinates. Behaviour is Serializable and the renamed fields are package-private, so any state that has already been serialized with the old field names probably won't map onto the new ones. That needs a look.